In the SpriteNine class, the private field that holds the NinePatch is misspelled "_mNinePath", as if it held a file path. That is confusing, because the class also keeps a real path in _mTextureFilePath. The field should be named so it clearly says it holds a nine-patch. Behaviour must not change.

SpriteNine keeps two private fields: _mTextureFilePath, the string path it was built from, and _mNinePath, which is really a NinePatch. The constructor builds that NinePatch from the TextureRegion with 13/13/23/23 splits. objClean nulls the field, and onDraw returns early when it is null and otherwise stretches it to the actor's bounds. The name reads like a typo of "Patch". Next to the real path field it suggests a second path, so anyone reading onDraw or objClean has to check the type to see what it holds.

The fix is a pure rename to _mNinePatch. It touches the declaration, the assignment in the constructor, the null-out in objClean, and the null check and draw call in onDraw. The field is private, so nothing outside this class can depend on the old name. I still want to confirm nothing reaches it by reflection, but that seems unlikely. The logic, split values and draw arguments stay exactly as they are, so no new test is needed. Compiling cleanly and the existing draw path still rendering are enough.